The click and draw handlers in the UI package do their null checks and return values through helpers with unclear names: a two-argument check that takes a value and a label, and a constant that every branch returns. Someone reading the speak action, or the similar classes beside it, cannot tell what these are without tracing them. They should clearly use the standard Kotlin runtime's parameter null check and unit value. The labels, the spoken text and the return value must stay exactly as they are, and the comments should describe the code as it reads.

In SpeakAction, b() switches on kind. Kinds 0, 1 and 2 and the default branch all do the same thing. Each one reads this.kit and this.text and passes each to P1.h_2.e with a label such as "$kit", "$summary", "$intro" or "$say". It then calls speak(text, null) on the kit's TextToSpeechManager and returns C1.l_2.a. From how these are used, P1.h_2.e is probably the runtime's parameter null check and C1.l_2.a probably the Unit singleton. I still need to open them and confirm that the check throws the same exception, with the label in the message, before I treat the swap as a rename with no change in behaviour.

I want SpeakAction to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. I also need to import both from the Kotlin runtime. The other option is a local wrapper with a clearer name, but it would still hide what happens. The same pattern runs through ProgressBarPainter, InputFieldLambda, LabeledAmountLambda, ActionButtonContent, PaymentsCard, SubmitAction and more. So I make the same replacement in each of those and keep every label string unchanged, including odd ones like "$text" in ActionButtonContent. Comments that name the old helpers also have to change: the header here that describes the label argument, the note that every branch returns the unit value, and the remark in LabeledAmountLambda about primitives skipping the check.

The four branches still make the same speak call, so kind keeps changing only the label. A kind outside 0 to 2, including a negative one, still falls to the default branch. A test should check that b() returns Unit.INSTANCE for kinds 0, 1, 2 and, for example, -1 and 5. It should check that speak receives this.text and a null second argument each time. It should also check that a null text raises the null-parameter failure carrying the label for that branch.